The click listeners that confirm account deletion, logout and backup, plus several other dialog listeners, hold their dialog as the unclear type b.b.k.j. That type is hard to read and tightly bound. They should take the standard AppCompat AlertDialog so the code is clear and builds against the real library.

DeleteConfirmClickListener keeps a ProfileFragment owner and a dialog typed as b.b.k.j. It takes both in its constructor and stores them as public final fields. The type name is unclear and tells a reader nothing. The same type shows up in every dialog listener in app.chat.ui, app.chat.list and app.callbacks except UnblockCancelListener. The listener only needs dialog behaviour, such as dismissing it. So I am typing the field and the constructor parameter as androidx.appcompat.app.AlertDialog and importing it. Nothing else in the class has to change.

Changing the type in just this one file would leave the callers mismatched. The logout, backup, policy, send-message and open-chat listeners, along with the other dialog listeners, all get the same swap. That keeps their signatures consistent. The places that construct these listeners, probably ProfileFragment and the activities, still need a look to make sure they pass an AlertDialog. A compile check is the main test. A small test could also confirm that clicking dismisses the passed AlertDialog.